The ready-to-record button handler in SleepRecordReadyFragment copies recordViewModel into a throwaway local, readyViewModel, and uses that alias for the permission check, the permission request and the state change. The alias adds noise without adding meaning. Use the ViewModel directly, so the handler reads plainly and behaves exactly as it does now.

Today the start handler logs the "beginsleep-click" event, then assigns recordViewModel to readyViewModel. If hasPermissions(mActivity) fails, it calls requestPermissions() and returns. Otherwise it sets getRecordState().value to 1 on the activity-scoped ViewModel, which makes SleepRecordFragment switch to SleepRecordingFragment. The local is only another name for the same object. It suggests, wrongly, a second "ready" ViewModel. This matches other tidy-ups going on alongside, such as giving vague locals real names elsewhere.

I'm referring to recordViewModel directly rather than renaming the local, because a local has no use here. The order stays the same: the analytics event fires before the permission gate, and the early return leaves the state untouched so the permission-result observer can call startRecording again. Nothing else needs to change. Existing behaviour is what a test should pin down. Missing permissions should trigger a request and leave the state alone. Granted permissions should set the state to 1.